The terminal risk management callbacks name their parameters misleadingly. The first argument is called `riskCode`, but it is the card number (tag 5A). In the asynchronous variants the second argument is called `istIssueFlag`, but it is the PAN sequence number (tag 5F34). Anyone implementing or reading these callbacks has to dig through the body or the docs to see what the values really are. The names should say what the data is, `pan` and `panSeqNo`, consistently across every implementation and the synchronous interface. Behaviour must not change.

Today the asynchronous `termRiskManager` override in the main callback takes `riskCode` and `istIssueFlag`. It puts `byte2HexStr(riskCode)` under "5A". Only when `istIssueFlag >= 0` does it put the value under "5F34", formatted as two decimal digits. The map becomes a TLV string under `KEY_RISK_MANAGE`. So the code already treats these as PAN and PAN sequence number, and the comment says so; only the names disagree. The synchronous `SyncEmvCallback` already uses `panSeqNo` for the second argument but still `riskCode` for the first. Its javadoc describes them as 5A and 5F34, with -1 when the card has none. The two empty stub overrides further down repeat the misleading async names.

This is a pure rename, with no change to types, order or arity. I keep the names local to the parameters. Changing the interface method signatures in a way that breaks callers would be out of scope. Java doesn't bind overrides by parameter name, so the stubs could stay as they are. I still update them so all four overrides read alike. I also rename `riskCode` in `SyncEmvCallback` and fix the alignment in its javadoc. The async `EmvL2` callback interface probably declares the same old names; that still needs a look and should be renamed to match if it does.

The risk is a missed reference inside a body. In the main override, the 5A lookup, the `>= 0` check and the `%02d` format all need to use the new names, or the code won't compile. A test should pin that behaviour down. A PAN plus sequence number 1 should yield 5A and 5F34 "01". A sequence number of -1 should leave out 5F34. When `resetPboc` is set, the answer should still come back at once.